Screens from earlier tests are never destroyed, so they keep hearing the app's events, and the tone manager keeps posting to the previous test's application. Only ChatTest and ImTest guard against this today, each with its own copy of the same reset loop. Every test built on AppTest should start from a clean slate, so leftover state cannot bleed between tests.

Right now ChatTest and ImTest each clear the static self-typed fields of EventBus and ToneManager in their own host() method, using the same reflective loop. AppTest's reset already nulls EyuApplication's static daoMaster and daoSession and clears daoMap. The event bus and tone manager singletons are the same kind of per-application state, yet only two subclasses reset them. Any other AppTest subclass still inherits an event bus full of old screens and a tone manager tied to the previous application. I want to move the loop into that AppTest reset, next to the dao fields, and delete both copies from the subclasses rather than copy it into more tests.

The loop nulls every static field of EventBus or ToneManager whose type is that class itself, so it does not depend on exactly what the singleton field is called. Once the copies go, ChatTest and ImTest no longer need their EventBus and ToneManager imports, and ImTest no longer needs java.util.List. In AppTest I use a plain array, since List may not be imported there. I still need to check that Field is already imported in AppTest, because I use the bare name. The existing ChatTest and ImTest tests should still pass with the reset done only in the base class.